The info popover view model interface, along with the view models and bindings around it, refers to Observable and ObservableValue through an unclear `unnamed` package. It should use the standard RxJava Observable and the androidx data-binding field type. That keeps the interface, its implementations and the generated bindings consistent and compilable.

IInfoPopoverViewModel currently imports Observable and ObservableValue from a package called `unnamed`. Its actionFailedEvent is an Observable<String>, and title, message, heroText and buttonText are ObservableValue<String>. showButton already uses androidx ObservableBoolean. The binding implementations cast the fields to the field type and register change handlers on them. They only build cleanly if every implementer and the interface agree on one concrete data-binding type. The natural choice is androidx.databinding.ObservableField, the sibling of the ObservableBoolean already in use. For the event streams, io.reactivex.Observable is the natural choice. I'm not introducing a wrapper or typealias, because direct types are clearer.

The interface changes type, so everything that overrides these properties has to follow. That includes the abstract InfoPopoverViewModel and the BookingInfoStartMyOrderBindingImpl casts and handler signatures, while the member-details, password and signup-form view models use the same types for their own fields and follow too. The constructor calls also change, including the ones given an initial string. A compile of the data-binding module, plus a test that sets a title and sees it propagate, should confirm the migration.